The main-thread scheduler provider in app.di is typed against short, unclear names (n.a.a, m.a.u, m.a.z.a.a.a_4). The presenter factories now expect javax.inject.Provider and io.reactivex.Scheduler. This provider should use those same types so the injection graph compiles and reads clearly.

Today SchedulerProvider implements n.a.a. Its static mainScheduler() returns an m.a.u read from the static field m.a.z.a.a.a_4. The method re-reads that field on every call and throws a NullPointerException with "scheduler == null" while it is null. The network-side providers and factories such as Widget3PresenterFactory and PermissionPresenterFactory already take javax.inject.Provider and io.reactivex.Scheduler. If this class keeps the old names, its output no longer matches what they inject as the main scheduler.

I am keeping the class shape as it is and only retyping it. It still implements javax.inject.Provider, get() still delegates to mainScheduler(), and the field is now AndroidSchedulers.MAIN_THREAD. I am deliberately keeping the per-call read and the null check instead of caching the value, so a late-initialised field is still caught here. A test should check three things: get() and mainScheduler() return the same instance as that field, get() is not null, and a null field still fails with the same message. Any remaining callers of the old names probably need a look.